In the podcast player screen, the field that holds the index used to build the fallback share message is named and documented as a "promo" index with "promo text". That is misleading. The value is this screen's position among the home screen's screens, and the fallback share text is that screen's title. Anyone reading or maintaining the share logic is pointed the wrong way. Please make the naming and comments describe what the value really is. Sharing behaviour must not change.

Today the activity keeps an int named promoIndex that starts at -1. In onCreate, if it is still -1, it is set from AppUtils.getThemeIndex(this). Two share paths then pass it to AppUtils.getAppName(this, promoIndex) inside getString(R.string.listening_to, ...) when there is no better text. One path builds listeningTo inline. The other uses the fallback when listeningTo is empty. The field's Javadoc and the comment in the second share path call the result "the promo text" or "the promo line". The value is really an index into the home screen's screens, and getAppName returns that screen's title, so the names mislead.

I'll rename the field to screenIndex and rewrite its Javadoc. The Javadoc will say the field stays -1 until onCreate looks up this screen's index, and that the screen's title is the share fallback. I'll change the inline comment to say empty text falls back to the screen title. Every use changes with it: the -1 check and assignment in onCreate, and both getAppName calls. I'm leaving the helper names getThemeIndex and getAppName alone. Renaming them would touch other files for what is only a local clarity fix. The field is package-private, so I still need to check that nothing else in the package reads promoIndex before I rename it.

Behaviour stays the same: same initial value, same lookup, same arguments. A quick check should confirm two things. Sharing with no active track still produces the listening_to message with the same title. Recreating the activity still leaves the index set correctly.